Our Compose screens set the weight of titles and labels through constants that sit under a holder named `SecondaryColor`. Examples are the TAPSIGNER setup headings ("TAPSIGNER multisig cosigner", "TAPSIGNER NFC", "TAPSIGNER"), signer panel titles, and the hardware wallet and seed warning texts. Anyone reading these calls would assume a colour is being applied, when the argument is really a font weight. I want every weight argument to come from a holder whose name says it is a font weight. Rendering must stay the same. This matters because misleading names in UI code invite wrong edits.

In the TAPSIGNER setup content, three headings are drawn with `TextComposables.Text`: "TAPSIGNER multisig cosigner" and "TAPSIGNER NFC" in `titleLarge`, and "TAPSIGNER" in `headlineSmall`. Each passes `SecondaryColor.BOLD` in the fifth argument slot. The colour slot is the third argument, and these calls leave it at `0L`. The body texts in the same blocks pass `mutedText` there instead. So the fifth slot is the font weight. The name of the holder is unclear at best, and at worst it suggests these headings are tinted with a secondary colour. Nothing in the call supports that reading.

The same pattern appears across the app. `SignerKeyPanel` titles, the "SATSCARD NFC" label, "Hardware Wallet" and the device label (`MEDIUM`), "Recommended secure wallet", and the testnet notice (`SEMI_BOLD`) all use it. So do the seed warning and "Signing Method" in `ActionDispatcher`. I want one holder that is plainly named for font weights, exposing at least `BOLD`, `MEDIUM` and `SEMI_BOLD`. Every call site should then read from it.

I considered renaming `SecondaryColor` in place. That gets the name right but risks breaking anything else that uses it for a real colour purpose, which I still need to check. Adding a properly named weight holder and moving the Text call sites over to it is the narrower step. I also considered building weight instances inline at each call, but that scatters identical values and loses the shared constants. Once no caller remains, the old entries can probably be removed. I will confirm that with a search before deleting anything.

The values must be exactly equal to the current ones, so bold stays bold and medium stays medium. The integer flags after the composer (`1572870`, `1572864`, `0x180006` and so on) encode which arguments were supplied. Since I am only swapping the source of an argument that is already passed, those flags stay untouched. The SATSCARD call passes `null` as the style, and the label-only calls elsewhere pass `null` in the weight slot. Neither changes, because I only touch slots that already carry a weight.

Some comments name the old constant. In `ActionDispatcher`, one describes passing `SecondaryColor.BOLD` in the fifth slot, and it needs the same wording update so it does not keep the confusion alive. Other files in the project probably use these constants too. I will search for every `SecondaryColor.` reference and move the weight uses over together, so the codebase does not end up with two names for one thing.

For tests, I want a check that the new constants equal the previous ones for `BOLD`, `MEDIUM` and `SEMI_BOLD`. I also want a UI-level assertion, for example on the "TAPSIGNER NFC" and "Signing Method" titles, that the rendered text still has bold weight layered over its typography style. Existing screenshot comparisons of the TAPSIGNER setup screens should show no difference.